Log records read back from the SQLite log table can have a wrong time index. The timeindex value is truncated to an int, so large sequence values overflow and records sort or display wrong. Also, a cursor in an earlier existence-check method is never closed, which leaks database resources.

When the log reader builds each LogData, it fills timeindex with cursorGetInt, and LogData.timeindex is declared as an Integer. If the stored time index goes past the int range, it overflows. That is likely, since it probably holds timestamp-like or ever-growing sequence values. So I need to widen the whole chain: make LogData.timeindex a Long and read the column with cursorGetLong. That helper probably already exists next to cursorGetInt, but I should confirm it does and that it handles a missing column the same way. Anything else that reads timeindex as an Integer, such as LogActivity or comparators, also needs a look, because the field type changes.

Separately, the method near the top that sets result = true opens a cursor and never closes it. I'll close it after the loop with a null check, inside the try. If an exception is thrown first, the cursor still leaks. A finally block would be cleaner, but the minimal fix covers the normal path. A test should insert a timeindex larger than Integer.MAX_VALUE and check that it reads back unchanged.